When a banner's JSON gives its end time only under the misspelled "end_unixtimstamp" key, the parsed banner takes its start time as its end time. Such banners end when they start. The end time should come from the end key, with the same fallback the start time uses.

In BannerList, startUnixTime reads "start_unixtimestamp" and falls back to the misspelled "start_unixtimstamp" when the first is missing or zero. endUnixTime copies that pattern, but its fallback also reads "start_unixtimstamp". So whenever "end_unixtimestamp" is absent or 0, the banner's end time becomes its start time, or 0 if the start fallback is empty too. The fix changes that fallback key to "end_unixtimstamp" so the two fields mirror each other. I keep the takeIf-zero logic and the final 0 default as they are, and I extend the comment so it covers the end time as well.

Edge cases: a real zero end value still falls through to the misspelled key, the same as for the start. A banner with neither end key still gets 0. Any code that reads 0 as "no end" still needs a look. A test should parse JSON that has only "end_unixtimstamp" set, and check endUnixTime equals that value and not the start. It should also cover JSON with the correctly spelled end key, and JSON with neither end key.